When the participation-date screen reloads its data, the time slots for each day pile up: every earlier slot stays and the new ones are added on top, so days show duplicated or stale times. A reload should show exactly what the latest response contains.

In sortData, the presenter clears mUseableDays and mSoldOutDays but not mDateTimeSlotMap. For each TimeSlot in bean.result, it splits the formatted DateTime into a yyyy-MM-dd day key and an HH:mm time, and stores the time on the slot. If the map already holds the day key, the slot goes into the existing list. Because the map survives between calls, a second load finds every day key already present and appends the same slots again. The code's own comment admits this. The fix is to clear mDateTimeSlotMap at the top of sortData, next to the other two collections, so every load rebuilds it from scratch. I'll update the comment so it describes that behaviour.

I'm not deduplicating slots inside each list instead, because that would still leave behind days that have dropped out of a newer response. Clearing the map also covers a null result: the map ends up empty rather than stale. A test should call sortData twice with the same bean and check that each day's list has the same size after the second call. It should also check that a smaller second response removes days missing from it.